Using a life book whose stored profile belongs to a player with no record in the world data currently fails instead of doing anything sensible. Such a book should still be usable and should end up with no pages, just as it does for a player with no current life.

In the item-use handler I look up a `PlayerData` through `worldData.getPlayerByProfile`, using the profile saved in the book's tag. Then I only check whether `getCurrentLife()` is null. When the profile points at someone the world data has never tracked, the lookup probably returns null. Calling `getCurrentLife()` on that null throws, so a book for a stranger breaks the use action. The simplest fix is to add a null check on `playerData` to the same condition. A missing record then falls through to the same path as "no current life" and leaves `pages` empty. I prefer this to an early return because the existing code already writes an empty list in that case, and the comment can say that both conditions lead there.

The heart-threshold branches stay as they are. A test should stamp a random UUID profile on a book, hand it to an online player, use it, and assert that the resulting `pages` list has size zero.